When recording a multi-segment training, the per-segment timeout uses a single entity's audio length and float value for every segment. Each take should time out according to its own segment's duration, so long or short segments are not cut off early or left running too long.

Right now the timeout check compares elapsed time since startTime against trainsEntity.getMp3Time() plus trainsEntity.getFloatValue(). That trainsEntity is probably one fixed entity, not the segment being recorded. So every segment gets the same limit, whatever its own mp3 time and float value are. The comments say the last segment's timeout also advances countIndex, so the limit really does need to follow the segment that is active.

I'll look up the current segment from trainsEntities using countIndex and read its mp3 time and float value. I clamp the index with Math.min against size() - 1. countIndex is incremented on a manual stop and on the final timeout, so it can reach the list size, and an unclamped get would throw. The luyinState == 2 guard and the increment logic stay as they are. A test should run segments with different durations and check that each one times out at its own mp3 time plus float value. It should also check that an index past the end reuses the last segment without crashing.